The user support repository still calls storeUser and getUserEmailLoginOrPhoneLogon through the UserUtils object. These helpers are being moved to top-level functions in the util package. The repository should call the top-level helpers directly, with no change in behaviour, so that it compiles and stays consistent with the rest of the util package.

Right now UserSupportRepositoryImpl calls UserUtils.storeUser(user, user?.email ?: "", "") after fetching the session user. When it saves a user, it passes UserUtils.getUserEmailLoginOrPhoneLogon(oldUser) to Session.storeUserCredentials. The helpers are becoming top-level functions in es.braratra.elvatec.util, the same way resendTokenToServer is already imported. So I switch these two call sites to the bare function names and add imports for them. Both calls keep the same arguments: an empty-string fallback for a missing email, an always-empty third argument, and the unchanged password.

The UserUtils import stays in place. Other code in this file may still use it, so I need to check whether any UserUtils reference is left here before deciding whether to drop that import. Other callers of the old member functions in the project need the same update, and that still needs a search. A test should pin down two things. First, that saveUser stores credentials under the same login identifier as before. Second, that the refresh path stores the user with the email fallback and then invokes the callback with the mapped model.